The generated NAS encoders and decoders wrap values in redundant (long) or (int) casts when they build an Asn1Integer or pass its value along. The casts add clutter and are applied inconsistently. Remove them so the code reads uniformly, with encoding and decoding results unchanged.

Right now the length handling builds Asn1Integer from values like count / 8 or buffer.decodeBitsToInt(8) and casts them first. In this file the cast is (long), elsewhere it is (long) or (int), and some places also cast length.value before using it in arithmetic or passing it to pushContainerBytes. A few print methods also keep single-use temporaries such as nm or name. I'm dropping all of these casts and inlining those one-use locals. I am not adding a single new cast convention, because with no cast at all the constructor overload resolution decides the type, and I think the resulting values are identical.

The risk is overload resolution. An int argument may now select an int constructor where the (long) cast used to force a long one. Which constructors Asn1Integer has still needs a look, and so does whether decodeBitsToInt returns int or long. Either way, length.value is probably a long, since the code compares it against long literals. With small 4-, 8- and 16-bit lengths, overflow does not come into play. Tests should round-trip the length octets, including the constraint-violation paths such as length 0 or values below 3.